When a download URI serves an HTML page instead of audio, the error broadcast carries its message under the file extra rather than an error-message extra. Listeners then read the wrong field and cannot show why the download failed. The message should arrive under a proper error-message key, and the refusal should be covered by a test.

In AudioCacheService, the error path that carries an explicit errorMessage builds a broadcast with the AudioCache.broadcast.ERROR action, the default category, and puts the message under the extra.FILE key. Any receiver looking for the reason under an error-message key finds nothing. Its other branch calls broadcastError() instead. The fix is to send the message under extra.ERROR_MESSAGE. Keeping extra.FILE and adding a second key would also work, but it would leave the FILE extra holding text that is not a file. Any receivers that currently read FILE on ERROR still need a look.

The test should pin down the whole refusal. It requests a DOWNLOAD FROM_URI for a ".mp3" path that serves HTML, then drains the host. It asserts that the ERROR broadcast's ERROR_MESSAGE extra mentions "text/html". It also asserts that the item's state is CacheState.ERROR, that isCached is false, and that no file exists at getFilePath. These checks make sure a rejected HTML response leaves no partial file behind.